The collage tests leave two behaviours uncovered. First, when a user presses back after saving a collage and chooses discard, the app should return to the photo picker with the same photos still selected, not drop them. Nothing checks this today. Second, the test that downloads a template waits on an internal application resource map instead of the visible result, which makes it fragile. It should wait until the new template is actually applied to the frame. Both tests should describe what the user sees.

In the save test, the activity writes the collage and we check that the saved bitmap is dark at pixel (1,1), and then the test ends. The back path is never exercised. I want to drive it the way a user would. I call onBackPressed, take the latest dialog from ShadowDialog, click its positive button, and idle. Then I check the next started activity from Robolectric's shadow. Its component class should be EditorChooseActivityTab. Its "serializableImgData" extra should be a MediaDatabase whose clip array holds 3 entries, which is probably the photo count this test builds the collage from. The activity itself should be finishing. This covers both the navigation target and the preservation of the selection. I need to import EditorChooseActivityTab.

The download test polls VideoEditorApplication.getInstance().getResourceIdMap() until key "1903" maps to 3. It sleeps 50 ms per iteration for up to 100 iterations, then idles only once at the end. That ties the test to a bookkeeping detail, and it also assumes the re-list and apply happen within a single idle. I'd rather poll on the frame's layout params width becoming 273 * 900 / 1200, and idle inside the loop so that posted main-thread work can run while the background download finishes. After the loop I assert the width first and then the adapter count of 3, because the width is what the loop waited on. The saved-bitmap width assertion stays the same. Once this is done, the test no longer uses VideoEditorApplication, so that import can be replaced.

If the download never completes, the loop still ends after 100 iterations, and the width assertion fails with a clear message rather than hanging.